The camera screen's binding class for activity_main_cermera does not work with the data binding library. Its rebind, change-notification and bind methods, and its calls to the text view helpers, use short, unclear names that don't match the library's API. As a result, the screen cannot build or refresh: a new detection result never updates the time text, the label, its icon and colour, the background or the face box. The wanted outcome is that setting a result, or setting the variable by its binding id, refreshes the whole screen through the normal data binding flow.

Right now `invalidateAll` sets `mDirtyFlags` to 0x80 and then calls `f()`. `setResult` marks bit 0x1, calls `a(5)` and then `super.f()`. The method that reads and clears the dirty flags and applies values to the views is declared `public void a()`. Inside it, the text view helper is called as `TextViewBindingAdapter.a(...)` and `.b(...)`. None of these names line up with `ViewDataBinding` or `BaseObservable`. The framework's bind step is the protected `executeBindings`, rebinding is `requestRebind`, and change notification is `notifyPropertyChanged`. The class also has no `setVariable` override, which `ViewDataBinding` expects. So either the class fails to compile, or the framework never calls its bind pass. Either way the screen never updates.

My fix is to use the library's own names. `invalidateAll` and `setResult` will call `requestRebind`. `setResult` will notify with `BR.result` instead of the bare 5, because the literal silently breaks if BR ids shift. The bind pass becomes the protected `executeBindings` override. For the views: `mboundView2` gets its time string through `setText`. `mboundView5` gets its icon through `setDrawableStart` and its label through `setText`, matching what each value is. Renaming methods in the base class to fit these calls would be the wrong direction, because the library defines the contract. The dirty masks (0x81, 0x85) and the flag-clearing under the lock stay as they are.

I'm adding `setVariable` in the usual form. If the id equals `BR.result`, it casts to `DetectionResult`, calls `setResult` and returns true. Any other id returns false. Passing a non-`DetectionResult` under `BR.result` throws a class cast exception, which matches how the library behaves elsewhere. The dialog binding for the threshold has the same problem and needs the same treatment, keyed on `BR.threshold`. The new `DetectionResult` and `RectView` classes have to supply what `executeBindings` reads. Other binding classes in the project probably need the same check.

A test should check four things:
- `setVariable(BR.result, result)` returns true and an unknown id returns false.
- After `executePendingBindings`, `mboundView2` and `mboundView5` hold the expected text, and `rectView` has received the colour.
- Changing `setShowResult` or the confidence on the bound result triggers a rebind.
- `invalidateAll` rebinds every view.